The refund application screen's photo picker starts with a bare request code of 188, and the result handler checks for the same literal. Nothing ties that number to the picker library, so a reader cannot tell what it means and the two places could drift apart. The launch and the check should use the picker library's own named request code.

Today RefundApplyActivity builds a PictureSelector request and ends it with forResult(188). In onActivityResult it checks requestCode == 188 before it reads the picked images through PictureSelector.obtainMultipleResult. The number is repeated by hand and does not explain itself. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so the clearest fix is to import PictureConfig and use that constant in both places. A private constant in the activity would only repeat what the library already provides. I am assuming CHOOSE_REQUEST matches the value the screen relies on now; I should confirm that in the library version we use.

Once both sides use the same constant, they cannot fall out of step. The handling of the result stays as it is: the null or empty check on selectList, and the placeholder being removed before new photos are appended. A quick test should pick images, confirm they reach the list ahead of the placeholder, and confirm that an unrelated request code is still ignored.